The ASCII data converter no longer compiles. It still uses the old Value interface (isNumber() and the number field), and it assumes getAllEntries() returns an Iterator<Named>. It needs to follow the renamed Value API and the wildcard entry iterator. Exported values must keep the same blanking and formatting.

Value's numeric interface is being renamed across the project. isNumber() becomes isSet(), the number field becomes value, and the type field becomes state. Other callers such as ArrayFormatter, ColumnSpec and the comparison conditions get the same mechanical swap. In the converter, the numeric branch parses the cell text into a Value. It shows the cell only if that Value is numeric and, when missingD is set, differs from it. It then formats the number with df. I just rename here; the behaviour stays the same. Non-numbers and values equal to the missing code still leave the column blank.

The two loops over db.getAllEntries() declare Iterator<Named>. That probably no longer matches, since the method now seems to return an iterator over a subtype of Named. Rather than cast, I widen both locals to Iterator<? extends Named>. NameTree.add and the DataEntity cast still accept what next() returns. A test should check that a cell equal to the missing code, or non-numeric text, exports blank, and that other numbers come out formatted.